The memcard password dialog in PayUi sizes its window width with a bare -1, and a comment has to explain that this means "match parent". The same raw -1 shows up in other dialog code. The sizing should state its intent directly, so readers don't have to decode magic numbers.

Right now the dialog built with pop_input_memcard_password_layout_new calls dialog.getWindow().setLayout(-1, DIALOG_MATCH_PARENT). The -1 only makes sense because of the comment above it. The height already reads clearly through DIALOG_MATCH_PARENT, so the width is the odd one out. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width, which is the same value as -1, so the window width does not change. The comment can then talk only about the height. I'm leaving DIALOG_MATCH_PARENT alone because its value is fixed elsewhere and outside this cleanup. PayUi probably needs a LinearLayout import; I still have to check that it has one.

The same pattern exists in CommonDialogManager, where loadDialog calls setContentView with new LinearLayout.LayoutParams(-1, -1). I'll switch both arguments to the named constant there as well. Since the values are identical, nothing should change at runtime. A quick manual check that both dialogs still fill the width, and the loading dialog still fills the screen, is enough.